When a SoundState event fails to process, the error log says "SoundState for rollingStock X could not be processed". Today X is taken from the "rsu" RollingStockUnit concept, not from the event itself, so the log can name the wrong rolling stock. The message should name the rolling stock number carried by the failing event, so operators can trace the actual failure.

In the action's execute method, cRSU is fetched with ObjectHelper.getByExtId("rsu") before the try block. Its only use is in the catch handler, where the error message reads property 0 of that concept as a string. That concept is a single fixed instance looked up by external id, so it has no link to the event being processed. Any failure therefore gets logged against whatever rolling stock that instance happens to hold. The event is available as $rollingStockNumber (fargs[0], the SoundState event). Its get$2zrollingStockNumber() accessor gives the number that actually belongs to the failure. I'll cast $rollingStockNumber back to the event type in the message and call that getter. The accessor's name is odd, but it is the one this event type exposes.

I'm leaving the cRSU lookup where it is rather than removing it. Removing it would change the action's behaviour beyond the message, so I'll only update the comment to say it is no longer used further in this action. Reading from the event also drops the PropertyAtomString cast on a concept property. The getter's return value is concatenated into the string, so a missing number probably prints as "null" rather than failing inside the handler. A test should force a failure in the try block with an event whose rollingStockNumber differs from the "rsu" concept's property 0. It should then assert that the logged error contains the event's number.